Four web views, including the bridge screen, each carry their own copy of the check that only passes JS prompt messages to the bridge when the prompt comes from the page's own host. The copies can drift apart. One shared rule is wanted, with the same behaviour everywhere.

Today `BridgeWebActivity`, `BridgeWebView`, `ZbjWebView` and `WebProxy` each have a private `isPageHost(link)`. Each one returns false when the link or the stored page URL is null. Otherwise it compares `Uri.parse(page).getHost()` with the link's host, ignoring case, and fails if the page has no host. Only the field it reads differs: `url`, `pageUrl` or `mUrl`. I'm moving this into `QrRule` as a static `isSameHost(page, link)` that takes the page URL explicitly, keeps the exact null and case rules, and has every `onJsPrompt` call it. I put it in `QrRule` rather than a base web view because these classes don't share one parent. The activity and `WebProxy` can be caught out: the `onJsPrompt` parameter `url` shadows the field, so I must pass `BridgeWebActivity.this.url` or `WebProxy.this.url`.

While I'm in `QrRule`, `isSiteDomain` takes fragments like "brandhub." or ".mkt" and strips the dots. Passing bare labels makes the intent plain, and matching should stay the same. `QrRule` needs the `Uri` import if it lacks it, and each caller's `Uri` import may go unused, which needs a look. Tests should cover: same host with different case passes, a different host fails, a null page or link fails, and a page without a host fails.